The bottom sheet scaffold lambdas get the keys they pass to `BottomSheetStateHelper.read` from `SelectableKtExternalSyntheticLambda0`, a class whose name points to selection handling, not bottom sheets. Anyone reading or changing the bottom sheet dispatch has to go through an unrelated-looking helper to see where the keys come from, and any change to that helper could quietly affect bottom sheet state reads. The bottom sheet code should get its dispatch keys from a source that plainly belongs to it. Every call must keep the same number and order of keys.

Each lambda in this file builds an `args` array, with the boxed flag in slot 0 and the `BottomSheetContent` in slot 1. It then draws four ids from `SelectableKtExternalSyntheticLambda0.nextSelectableId()` and passes them to `BottomSheetStateHelper.read` together with a pair of constants. Two ids are drawn into locals first. The other two are drawn inline in the argument list. Java evaluates arguments left to right, so the third id drawn lands in read's second slot, `selectableId2` goes in the third, and the fourth draw goes last. The same pattern appears in both branches here and in the sibling lambdas (Lambda0, 1, 3 and 17). Related classes such as `BottomSheetStateAction`, `ViewportSizeMapper` and `rememberBottomSheetScaffoldState` use `hasInlineContent()` from the same class, drawing two keys into locals and two inline.

I plan to move these key sources into `BottomSheetDispatchKeys` and point every call site at it. The other option is to rename the selectable class in place, but code that really is about selection probably still uses that class, so giving the bottom sheet its own holder keeps the two apart. Outside the class name, I want the call sites to stay as they are. The order of the draws, the number of draws per read, the positions of the locals and the constant pairs all stay exactly as they are now. The ordering comments remain accurate after the move.

The main risk is a call site left on the old class. If the two sources ever held separate state, mixing them would change which keys reach `read`. So I will update every file in the set together, including the `hasInlineContent()` users, and search for any leftovers. A test should check that each lambda still yields the same `read` result as before for the same inputs. It should also check that four keys are consumed per call, in order.